The binding class behind the bbx_item_material_resource_image layout has a numbered name that does not match its layout. That makes it hard to find and easy to confuse with its numbered siblings. It should be named after the layout it binds, and the mapper should still create it for that layout's tag.

Today, when DataBinderMapperImpl sees LAYOUT_BBXITEMMATERIALRESOURCEIMAGE with the tag "layout/bbx_item_material_resource_image_0", it builds a MaterialResourceVhBinding3. That class binds one material resource tile: the image URL, an optional caption, and a tap on the image. Nothing in the name "3" ties it to that layout. Its neighbours MaterialResourceVhBinding4 through 6 use the same scheme, so a reader cannot tell which layout any of them serves. I'm renaming this class to BbxItemMaterialResourceImageBindingImpl, which follows the layout-derived naming that classes like MaterialResourceItemBindingImpl already use. I keep the base class MaterialResourceVhBinding so callers that hold the abstract type are unaffected.

In the mapper only the import and the constructor call change. The tag check and the IllegalArgumentException for a bad tag stay the same. Any other reference to the old name still needs a search. Renaming the siblings is a separate job. A test should inflate bbx_item_material_resource_image through the mapper and check that it gets the new class. It should also check that a wrong tag still throws.